The design-system composables, including FlightCard and FlightDestinationUiModel, name the same ideas differently from component to component: dateLabel against dateText, transferCountText, buttonText against label, onDetailsClick, iata and cityName. The parameter names should be harmonised across the library so callers meet one predictable vocabulary. Every caller, sample and preview has to move to the new names so the project still compiles.

FlightCardContainer today feeds FlightCard with dateLabel, transferCountText, buttonText and onDetailsClick. Its preview builds FlightDestinationUiModel with iata, cityName, date and time. The library is being moved to shared names. FlightCard now takes dateText, transferText, buttonLabel and onClick, and the destination model uses airportCode, airportName, dateLabel and timeLabel. The same kind of rename is under way in FlightRoute, TuiButton, CardItem, TuiLabel and the gallery pager. Because Kotlin named arguments break when a parameter is renamed, this container stops compiling until its call sites follow. So I update the FlightCard call and both destination models in the preview.

FlightCardUiModel keeps its own field names, dateLabel, transferText and buttonLabel, so the container still reads model.dateLabel. It only passes that value under the new dateText parameter. I leave isTransferTextVisible, helperText, departure and arrival as they are. I am not adding deprecated overloads with the old names, because the library is changing its names as a whole. There is no behaviour change, so a build plus rendering the preview is the real check. A screenshot test could probably confirm that the card still looks the same.